In the home recommendation list, the goods-item click callback names its first parameter `pos`, which suggests a list position, but it really carries an action code. The code and its doc comment mislead readers. The callback's behaviour must stay the same.

The goodsAdapter in HomeRecommendListFragment is a SingleAdapter<HomeRecommendGoodsBean> with a lambda taking three values: pos, data and view. It only acts when pos equals 1, starting GoodDetailActivityNew with goodsSn and modelSn joined by "&". Comparing a list position against 1 would make only the second item clickable. That makes no sense, so the first value is probably an action or event code from the adapter, not an index. The name invites someone to "fix" the check into something position-based. The view argument is never used.

I'll rename pos to action, replace the unused view with an underscore, and update the KDoc to say "action". I'm not changing the logic; the check against 1 stays. It's worth a look at SingleAdapter and the other files changing alongside this to confirm the first argument really is an action code and that 1 means a click. A test only needs to confirm that a callback with 1 still opens the detail screen with the combined goodsSn.